The account screen's tap behaviour for the toolbar search icon, the guest "log in" button and the currency card is not available as named, documented entry points. Other screens (dashboard, login, dialogs, home sections) are getting that treatment. I want the account screen to match, so its click logic can be reached and tested on its own. Users should see no change: search opens search, login opens the login screen and returns here, and the currency card shows the picker.

The activity already holds what these taps need: searchMenu, onOptionsItemSelected, currencyUtils, mLoader, mViewModel, mLanguage, displayCurrencyPicker and binding. The behaviour itself probably lives in listeners wired up during view setup, which are hard to reach or test alone. I'll put static handlers on the companion object. Each takes the activity and the tapped view, following the same pattern as DashboardActivity, LoginActivity and the dialogs. Search simply forwards the searchMenu item to onOptionsItemSelected and does nothing if the menu isn't inflated yet. Login starts LoginActivity with the loginRoute extra set to LoginRoutes.OnResultRoute so the user comes back here.

The currency handler carries the real logic. If currencies are already cached, it shows the picker and returns. Otherwise, when online, it shows the loader and calls collectMultiCurrencies with the app emblem and a map of "shop" and "new_currency". I use orEmpty() on the domain currency so the map never holds a null, which differs slightly from AccountFragment's version. When offline, the handler builds a snackbar with the subheading font, but only if the no-connection message is non-empty. I still need to check the imports (Intent, View, TextView, Snackbar, Utils, Dataset) and whether the existing listeners should now delegate to these handlers. A test should confirm three things. Cached currencies show the picker without a network call. The offline path never shows the loader. The online path sends the expected map.